Our custom RecyclerView item animator, which exists so that rows update without fading, returns false from every animate call but never tells RecyclerView that the holders are done. RecyclerView keeps waiting on those holders, so rows can stay in a transient or non-recyclable state and isRunning-style bookkeeping may never settle. Each animate call should report its holders as finished right away, while rows still change with no visible animation.

Right now animateDisappearance, animateAppearance, animatePersistence and animateChange all just return false. Returning false only tells RecyclerView that no runPendingAnimations pass is needed. It does not tell it that the holder's animation has ended. ItemAnimator expects every animate call to be paired with dispatchAnimationFinished for the holders involved, and that call is what clears the holder's animating flag and lets it be recycled or removed from the hidden list. Without it, the disappearing views in particular can probably linger, and holders may never be returned to the pool. That is the gap I need to close.

The fix is to call dispatchAnimationFinished on the holder in each of the three single-holder methods before returning false. The returned value stays false, so there is still no pending pass and no fade. animateChange needs more care because it receives oldHolder and newHolder, and both need finishing. RecyclerView can pass the same holder for both when the change is animated in place, so I finish newHolder only when it differs from oldHolder. That avoids dispatching twice for one holder. I'm not doing the finishing later in runPendingAnimations, because the point of this class is that nothing is ever pending. The class comment also needs updating to say that holders are reported finished at once.

A test should run an adapter removal, insertion, move and change through a RecyclerView using this animator. It should check that each holder gets exactly one onAnimationFinished, that a same-holder change is not finished twice, and that removed views are detached and recycled afterwards.